On a TV the programme guide grid cannot be driven with the remote. The grid takes focus, but D-pad keys do nothing useful. Up/down should move between channels, left/right between programmes, and OK should act like tapping the selected programme, for example opening catch-up on an ended one.

The grid column in guideScreen already has an onPreviewKeyEvent handler, which returns false in the branch I care about, and it is focusable. But nothing turns arrow keys into a selection that moves across channels and programmes, and nothing turns OK into an activation. A KeyEventHandler exists that takes the guide, an activation callback, the day focus and a remembered boolean state. The plan is to attach it with onKeyEvent after the preview handler and before focusable, so the day strip still sees keys first. The callback casts the selected cell to ProgramSelection and passes it to onActivate, the same path a tap takes. The wrapping expression around the handler, with its w0/n1 names, is unclear. I keep it as the way to get a plain (KeyEvent) -> Boolean.

For tests, the guide test in GuideScreensTest should stop tapping "Earlier" with a synthetic touch. Instead it presses DPAD_LEFT, then DPAD_CENTER, and expects the timeshift request for News 24. That pins down two things: the initial selection is probably the current programme, and OK opens catch-up. Once no test uses the tap helper, I can drop it.